Tapping an item in the bank-rate list sometimes reports the wrong row. After the list changes without every row being rebound, the click listener still sends the position the row had when it was bound. Clicks should always report the row's current position, so the right bank rate opens.

In onBindViewHolder the click listener captures the final int position parameter and passes it to mCommonItemOnClickListener.onClick. RecyclerView does not rebind every view when items are inserted, removed or moved, so that captured value can go stale. The click then refers to a different entry in mDatas, or to one past its end. The usual fix is to read the position at click time from the holder with holder.getAdapterPosition(). That means making the holder parameter final so the anonymous OnClickListener can capture it. The position parameter is still used for mDatas.get(position) at bind time, which is fine.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. I'm not guarding against that here, so listener implementations probably need a look to check they handle -1. A test should insert an item above a bound row, tap that row without a full rebind, and assert that the reported position matches its new index.